The helper classes that work for the device list screen (the scan-start runnable, the main-thread handler, the item click listener and the broadcast receiver) each keep a reference to the owning DeviceList1 activity, but they name it differently. Some call it "list", others call it "builder". Neither name says what the field is, and "list" is easy to confuse with the device entry list it reads from. I want one clear, consistent name for that back-reference across these classes, with no change in behaviour, so the code is easier to read and search.

ScanStartRunnable stores the DeviceList1 activity in a field called list. Everything it does goes through that field. It filters globalState.getDeviceList() under MyGlobal.dataLock and posts message 101 with arg1 1 to handler2. It calls connectBondedDevices(false). Then it either starts an LE scan with a delayed ScanStopRunnable or falls back to startDiscovery. Because the field is called list, a line like list.globalState.getDeviceList() reads as if a list held a list. DeviceListHandler has the same problem. DeviceItemClickListener2 and DeviceListReceiver call the same reference builder, which is unclear. Their constructors already take a parameter named deviceList.

I'm renaming the field to deviceList in all of these classes, and in ScanStartRunnable's and DeviceListHandler's constructor parameters too. The new name matches the parameter the other two already use, and it is spelled out where the reference is assigned. Keeping either "list" or "builder" would leave one group inconsistent. I'm not adding getters or changing visibility. That would be a different and larger change.

This is a pure rename, so nothing must change beyond the identifiers. That covers the 10000 ms delay, the message codes 101 and 1, the false argument and the branch on supportsBle and leScanCallback. ScanStopRunnable receives this, the runnable itself. If it reads the old list field, it has to be updated as well, and I still need to check that. So does any other class that touches these fields. A compile of the whole project is the real check. Behaviour tests of scanning should pass unchanged.